The flashcard back fragment has two readability problems. It configures its RecyclerView by passing the bare number 3 as a view type, and nothing at that spot ties the number to the answer rows it stands for. It also reads the product's "hide tags" setting into a local variable named showTags, which suggests the opposite of what the value means. Both spots should say what they mean: the view type should be named as the answer row type, and the variable should match the setting. Behaviour must stay exactly the same.

Right now FlashcardBackFragment calls setMaxRecycledViews(3, 0) on the recycled view pool. The effect is that answer rows are never pooled and are always created fresh. Only the comment says "view type 3", so whoever reads this has to know which adapter row 3 is. Further down, AssetHelper.loadProductVar reads the hide_tags product var into a boolean called showTags. That boolean is then ORed with the quiz review, scenario review, user quiz and learning module flags to set bHideTags. The logic is correct, because true means hide, but the name says the reverse and invites someone to "fix" it by negating it.

For the view type I want to use the adapter's named constant, FlashcardBackAdapter.TYPE_ANSWER, rather than add a local constant here. The adapter decides what its view types are, so the name belongs there. The same literal 3 also turns up in the front fragment's pool setup and swipe/drag checks, and in BaseFlashcardFragment's scroll-on-insert check next to type 6. Those places should use their adapter's constants in the same pass so the value is defined in one place. I still need to confirm that TYPE_ANSWER equals 3 in each adapter. If it differs anywhere, answer rows would quietly start being recycled.

For the tags I only rename showTags to hideTags. I leave the expression untouched: same operands, same OR, same resulting bHideTags.

There is no behaviour change to test for, so a check only needs to confirm that the constant's value is 3. Any UI test covering the back-side answer rows and the hidden-tags navigation row should keep passing unchanged.